Push notifications in the GPU-tracking app depend on members of the Firebase messaging library whose names are unclear: a method `f`, a type `g0` from the `d.c.e.x` package, and fields `a`, `b` and `c`. These are not the library's documented API. Any library update can rename them, and then notifications silently stop. The service should receive messages through Firebase's documented callback and read the notification title, body, channel id and data payload through the documented accessors. Incoming pushes must keep showing the same notification with the same extras.

Right now `FCMService` overrides a method `f` that takes a `g0` object. It treats `j()` as the notification part, reading its fields `c`, `a` and `b` as the channel id, title and body. It treats `i()` as the data map holding brand, serie, idgpu, last, update and url. None of these names says what it is, and none belongs to the messaging library's public surface. Whether `f` is still the callback the library calls depends on the exact library build, so a version bump could leave the service compiling while never being invoked. Pinning the library version would hide the problem without fixing it. Instead I move to `onMessageReceived(RemoteMessage)`, and use `getNotification()` with `getTitle()`, `getBody()` and `getChannelId()`, plus `getData()`.

The behaviour should stay the same. A message without a notification part still shows nothing. The null check on the channel id and its mapping onto the four resource ids stay as they are, so an unrecognised id still becomes null. Missing data keys still put null into the bundle. Because `getData()` is probably typed as a map of strings, the `(String)` casts become redundant. I leave them in, but the ClassCastException path the comment describes probably can no longer happen. Any other place that imports `d.c.e.x.g0` or calls these unclear accessors still needs a look.

A test should build a message with a notification and data payload and check what reaches `AppNotifier.showNotification`: the title, the body, the mapped channel id and each bundle extra. It should also cover a message with no notification, which must show nothing, and a message with an unknown channel id, which must pass null.